The undo button's click handler in the betting window is hard to read. It sets a local command string to "undo" and then checks whether it equals "undo", so the whole body sits inside a condition that is always true, with indentation to match. Related code in the betting panel has similar noise: needless string-building when writing to the winnings column, and a cents-rounding helper spread over several temporary variables. I want this tidied so the undo logic reads plainly, with undo and betting behaviour exactly as they are now.

When the undo listener fires, it assigns "undo" to a local string and tests it against "undo", which always passes. Inside that check it takes the newest snapshot from history.snapshots and removes it. If there is none, it disables undoButton and returns. Otherwise it clears tablePanel, calls rebuildTable, and adds each snapshot row to the model through Arrays.asList. The check does nothing and only adds nesting, so I drop it and move its body up one level. Every statement and the order of the calls stay the same, including the early return when the history is empty. The comments about removeAll, the reset of SpreadCalculator's static state and the fixed-size lists stay with the code they describe.

I handle the related code in BettingPanel the same way. Wrapping String.valueOf in a StringBuilder and calling toString again gives the same string, so String.valueOf alone is enough in the three places that write to column 3. In roundToCents, the three temporaries reduce to dividing Math.round(Utile * 100) by 100.0. Math.round on a double returns a long, and dividing by 100.0 is floating-point division, the same as the old code, which converted the rounded value to double before dividing by 100. So 2.349 still gives 2.35.

I am not changing any behaviour, so existing tests should pass as they are. A test should check three things. Undo with an empty history disables the button and leaves the table alone. Undo after one bet brings back the earlier rows in their original order. roundToCents keeps the examples in its documentation.